The OpenAI client class, like several helpers around it, is full of leftover clutter. Some values are computed and never used: a random number in sendPrompt, a "message digest" string, and lookups of the base model name, the backup API key and the image size in the constructor. Some locals only alias a field or constant, and the apiUrl assignment uses a fully qualified class name where the short one is already in use. This makes the request path harder to read and review. The class should be reduced to what it actually uses, with the same outward behaviour.

Right now the OpenAiClient constructor calls uitl.getBaseModelName(), uitl.getApiKeyBackup() and uitl.getImageSizeValue() and throws the results away. Only apiUrl, apiKey and hmacKey are stored, and apiUrl is read through the fully qualified com.zalrenix.chatgptaismart.utilities.uitl even though the very next lines reach the same class as plain uitl. In the rest of the class, toHex assigns HEX_DIGITS to a local digits variable before indexing it. The HMAC helper builds a "message digest: " string that nothing reads. initClient stores TimeUnit.SECONDS in a local. sendPrompt creates a new Random and formats a value that is never passed on. requestCompletion declares a local client that only shadows this.client. None of these feed into the request that actually goes out.

The fix is to delete the dead values and inline the aliases. The Authorization header, the URL, the JSON body and the enqueue through FirebasePerfOkHttpClient stay the same. Once the Random use is gone, its import can go too. I'm inlining instead of keeping the locals with better names because each one is used once or a few times right next to where it's declared, so the alias adds nothing. For toHex, indexing HEX_DIGITS directly is just as clear as going through the alias. The one real risk is the three uitl getters I'm dropping from the constructor. If any of them does work beyond returning a value, such as reading and caching a remote config entry, then removing the call changes behaviour. I still need to check those getters before I'm confident they are pure reads.

The same kind of cleanup belongs in the neighbouring helpers so the codebase ends up consistent. PreferenceHelper.putString keeps an Application local and builds a "pref : " string that goes unused. AdManager has a logTag field used only to build discarded messages. ReviewHelper.launchReviewFlow copies reviewInfo into a local. AskPromptFragment calls adError.toString() and drops the result. Those get the same treatment.

For tests, the things worth pinning down are the parts that must not move. toHex should return lowercase-or-uppercase hex (whatever HEX_DIGITS defines) of the right length for a known byte array, including bytes at 0x00 and 0xff. The HMAC helper should return the same hex for a fixed key and message as before, and an empty string on failure. sendPrompt should build a POST to apiUrl carrying the "Bearer " header and a JSON body. A check that all four timeouts on the built client are 60 seconds would also confirm that inlining the unit changed nothing.